The route-template case in SwitchSupplier presizes its collections with the project's own collection helpers, IterableSizes.sizeOrDefault and MapCapacities.capacityFor. These duplicate what the Kotlin standard library already offers. The same cleanup is going on in other files, and this file should use the standard-library sizing as well, without changing behaviour. The aim is to retire the project's copies so that only one implementation of this logic remains to maintain.

In the RouteTemplate branch of SwitchSupplier, the code takes template.arguments and builds a names list sized with IterableSizes.sizeOrDefault(arguments, 10). It then picks a map capacity with MapCapacities.capacityFor on the names count, and that capacity presizes a LinkedHashMap keyed by argument name. The Kotlin runtime already ships matching helpers: CollectionsKt.collectionSizeOrDefault and MapsKt.mapCapacity. Other files are switching to those, so I'll do the same here and drop the app.collections imports. Keeping the local copies would just leave two sources of truth for the sizing rules.

The part that needs care is equivalence. The comment here says the capacity never goes below 16, so I'll check that MapsKt.mapCapacity meets that, and that the old capacityFor matched it. Even if the two differ a little, only the initial capacity would change. Iteration order comes from LinkedHashMap, and contents come from the loop, so neither is affected. Duplicate names still overwrite the same "{name}" placeholder. A test should fix the resulting map for a template with ordered arguments, with a duplicate name, and with no arguments. After that I'll search for leftover users of IterableSizes and MapCapacities before anyone deletes them.